Several activities use throwaway local and parameter names such as `i`, `s`, `t`, `v`, `lv0s` and `strings`, which hide what the values are. In the test-rate screen, the item-click position and the joined school-tag text should get names that say what they hold, in line with the same cleanup in other activities. Behaviour must stay exactly the same.

In this activity, the recommend adapter's click listener takes its position as `i` and uses it to index `recommendAdapter.getData()` before building the intent to the school details screen. Further down, the tag text is built into a `StringBuilder`. When its length is over 1, the last two characters of the final separator are cut off into a local `s`, which is then set on `tvSchool_info`. Nothing is wrong at run time. The names simply say nothing about the values, and the nearby comment even refers to "position i".

I'm renaming the parameter to `position` and the local to `tagText`, and changing the comment to read "Position indexes…". Other activities get matching renames in the same pass (`i` to `position` in click listeners, `t`/`url` to `data`/`msg` in callbacks), so one naming style holds across screens. A rename inside an anonymous override does not affect which method it overrides, because Java matches overrides by parameter types and not by name. The substring bounds and the length check stay exactly as they are, so the output does not change. No new test is needed beyond checking that it compiles and that clicking and the tag text still behave as before.